The resolver the app hands out for host lookups never looks a host up again once its answer has expired or was never given, so such hosts keep resolving to themselves. The app's own resolver should re-resolve expired hosts and, shortly after, return a server address.

Right now getHostConfig in ApplicationData lazily builds a bare HostIpResolver with its constructor, under synchronized, and caches it in hostConfig. That plain instance is probably never wired to the HTTP DNS machinery that refreshes stale entries. So when a host's answer has expired, or was never fetched, nothing triggers a new lookup, and resolveHost keeps handing back the host name. The fix I have in mind is to obtain the resolver from HttpDnsServerIpManager, through a notifyPingUpdated entry point that returns a HostIpResolver already hooked into the refresh path. That is better than patching the bare constructor, because the manager is what owns the server-IP refreshing. Its exact refresh behaviour still needs a look. The lazy, synchronized caching stays as it is, so every caller keeps sharing one instance.

A test should start the backend and get the resolver through ApplicationData.instance.getHostConfig(). It should use a host that was never resolved. The first resolveHost call should return the host name unchanged. Then, within a bounded wait, resolveHost should return the backend's address. That pins down both the fallback and the background re-resolution.